The Recap destination serializer, and its sibling navigation serializers, are written against types and methods with unreadable names: t0, z_2, dn1.e_2, bn1.a_2, en1.c_2, and short calls like c, w, i, x, A and g. No one can tell from the code which serialization contract is being implemented, or whether begin and end of a structure are paired correctly. These serializers should be expressed in standard kotlinx.serialization terms so they are readable, reviewable and checkable against the library. The encoded format, including serial names, element names and the Recap wrapping behaviour, must stay exactly as it is.

RecapSerializer builds a one-element descriptor named by a string literal for TagsManagerDestination.Recap, with a single non-optional element called "argument". Recap only holds a trackingSource string. Decoding reads element 0 through NavigationArgumentSerializer, passing in a NavigationArgument rebuilt from the last string it decoded, and then unwraps the result back into the string. Encoding wraps recap.argument in a new NavigationArgument and writes it at index 0. The logic makes sense, but every type and call is unclear. A call like composite.w(serialDescriptor) gives no hint that it returns an element index where -1 means done. composite.i(...) does not read as a serializable-element decode.

The calls line up one-to-one with kotlinx.serialization. z_2 is GeneratedSerializer and t0 is PluginGeneratedSerialDescriptor, with b as addElement. dn1.e_2 is SerialDescriptor and bn1.a_2 is KSerializer. en1.c_2 and en1.d_2 are Decoder and Encoder. en1.a_2 and en1.b_2 are CompositeDecoder and CompositeEncoder, with c, w, i, x and A as beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I will use those library types and method names directly in the field types, signatures and calls. I won't keep thin alias types or adapter wrappers. An extra layer would only hide the contract again, and the serializers need to satisfy the real interfaces anyway.

One spot needs care. The encoder's closing call, composite.g(), takes no descriptor. The decoder side closes with x(serialDescriptor). CompositeEncoder.endStructure takes the descriptor, so I will pass getDescriptor(). That returns the same static descriptor that beginStructure received, so begin and end stay paired on one object. The rest of the control flow stays as it is: the while loop on decodeElementIndex, the mask handling, the previous-value rebuild, and the construction of new TagsManagerDestination.Recap(mask, trackingSource).

Several things must not move. The serial name string and the element count of 1 must keep matching the single addElement("argument", false) call. If they drift, the descriptor and the child serializer array fall out of sync. childSerializers must still return exactly NavigationArgumentSerializer.INSTANCE. On decode, a repeated element 0 must still be read against a NavigationArgument rebuilt from the last trackingSource. If decoding returns null, the current null branch must still apply. When element 0 never arrives, trackingSource stays null and mask reflects that.

The same renaming applies to the sibling serializers: SearchSerializer, MelraTecDestinationSerializer and MelraTecDestination's NavigationArgumentSerializer. They use the same opaque descriptor and composite calls. Search differs from Recap in one way: it stores the NavigationArgument object itself rather than unwrapping it. That difference has to survive. There are probably other serializers in the project written the same way, and they still need a look so the whole navigation layer reads consistently. I also need to check that every caller of these INSTANCE fields still type-checks once the field and method types are the library ones.

A test should round-trip a Recap with a known trackingSource and confirm it comes back equal. The encoded form should show an "argument" element wrapping that source. The test should check that the descriptor's serialName is the literal Recap name, that it has one element named "argument", and that the element is not optional. It should also decode input where element 0 appears twice, and input with no element 0, and confirm that trackingSource and the mask behave as they do now. Running the same round-trip against Search pins down that its argument is still stored without unwrapping.